While the expansion file is downloading, the retry button in the Keyed activity should stay disabled. It should also stay disabled as the downloader reports its early states, idle and then fetching the URL. This stops a user from starting a second download while one is already in progress.

The test builds the Keyed activity with Robolectric after binding the downloader service. It then checks that the retry button (R.id.retryBtn) is disabled and that ExpansionFileDownloaderService was started. That only covers the state right after creation. It does not cover what the activity does when the downloader client callback onDownloadStateChanged reports progress. The handling of IDownloaderClient states in the activity likely re-enables retry for some of them. It probably needs adjusting so that STATE_IDLE and STATE_FETCHING_URL keep the button disabled, while failure states still enable it. I need to check the activity code to confirm this.

In the test I feed STATE_IDLE and then STATE_FETCHING_URL through the real callback before the existing assertion. That way the check covers the state-machine path, not just onCreate. Calling the callback directly is simpler than driving the service.